The data-in-progress onboarding fragment no longer compiles against the onboarding view model. The screen-state lock property it sets was renamed elsewhere, and the fragment also needs the view model's flow-result type. The screen should still lock and disable itself as before.

In the data-in-progress step, the fragment takes the current `screenState` value from `OnBoardingActivityViewModel`. It sets `enabled` to false and `isLocked` to true, then sets the title from `questionary2_success_data_in_progress_screen_title`. The comment says this screen, unlike the others, also locks. The screen-state type probably now exposes the flag as `locked`, not `isLocked`, so the current assignment no longer resolves. The fix is to set `locked` to true with the same meaning. I won't add a compatibility alias on the state class, because other screens probably use the new name already.

The fragment also needs `OnBoardingActivityViewModel.FLOW_RESULT`, so I'll import that nested type. I still need to check where it is used further down in the fragment. Other callers of `isLocked` in the project need the same rename. A test should check that opening this fragment leaves the screen state disabled, locked, and titled with the in-progress string.